The Mistral embedding configuration builds its validator lists for apiKey and baseUrl by wrapping them in explicit raw Validator arrays. This is noisy and uses a raw type, which probably draws compiler warnings. It should read like the other embedding and vector-store configurations being tidied alongside it, with validation behaviour left exactly as it is.

Today the apiKey entry passes Arrays.asList(new Validator[]{NotNullValidator.INSTANCE, NonEmptyStringValidator.INSTANCE}), and baseUrl does the same with NonEmptyStringValidator.INSTANCE and a UrlValidator for "baseUrl" allowing http and https. The array wrapper is only there to feed the varargs, and because it names the type it forces the import of Validator. Calling Arrays.asList with the validators directly leaves inference to work out the element type. My guess is that it lands on a common validator supertype that ConsumerValidator accepts, but I still need to compile to confirm it, because the two entries mix a singleton INSTANCE with a new UrlValidator. Once no array remains, the Validator import goes unused and can go too.

Order and contents stay the same. apiKey still checks not-null and then non-empty, and baseUrl still checks non-empty and then URL scheme. The Ollama, Gemini and vector-store consumers get the same cleanup, including diamond ConsumerMap construction. A test should pin down that an empty or null apiKey is still rejected, and that a baseUrl with a scheme other than http or https still fails.